The view-click binding returns a project-specific Observable2 type instead of the standard RxJava Observable. Callers cannot use it directly with ordinary RxJava operators and schedulers. The click API, like its sibling bindings, should expose RxJava's Observable so it plugs into normal reactive code.

Right now ViewClicks.clicks checks that the view is non-null via Checks.checkNotNull and returns a new ViewClickSource, typed as Observable2<View>. The Javadoc also says Observable2. That type is a project-local wrapper with an unclear name. The sibling bindings (RxTabLayout, RxAppBarLayout, SnackbarEvents, RxViewGroup and others) and the observable classes behind them are moving to io.reactivex.Observable, so the click entry point has to match. I'll import io.reactivex.Observable, change the return type and update the @return text. The null check and the one-new-source-per-call behaviour stay as they are.

ViewClickSource must itself extend Observable<View>, or be a subtype of it, for the return to compile. I still need to check that class, since ViewClickObservable already extends Observable<Object>. Any callers that relied on Observable2-specific members need checking too. A test should confirm that clicks() returns an io.reactivex.Observable that emits the view on each click. It should also confirm that a null view still throws with "view == null".